The test helper code spells out some Android types by their full package names inline instead of importing them. This is inconsistent with the rest of the file and makes casts and declarations noisy. The types should be referenced by their simple names, with no change in behaviour.

In the `Ui` helper, `indexOf` takes a menu `Dialog` and an item id. It casts the dialog to `AlertDialog`, gets its list view's adapter and walks the entries. It casts each entry to a menu item and returns the index whose `getItemId()` matches. If nothing matches, it throws an `AssertionError`. The adapter and menu item types are written as `android.widget.ListAdapter` and `android.view.MenuItem`. Nearby types such as `ListView` and `TextView` are imported normally. The fully qualified names add nothing here, and they make the loop harder to read.

I'll import `ListAdapter` and `MenuItem` and use their short names. The logic stays exactly the same, so no new test is needed. The existing tests that drive menus through this helper should keep passing. I probably need to check that nothing else in the file already uses a `MenuItem` or `ListAdapter` from another package, because that would clash with the new imports. The same cleanup applies in `WakeTest`, where `android.os.Looper` gets imported instead of written out in full.